The authenticator's PKCE code verifier and OAuth state live in fields called `userId` and `accessToken`. The names say nothing about what the fields hold, so the token exchange and the redirect check are easy to misread. The fields should be named for what they contain, with login behaving exactly as it does today.

In `TokenRequest`, variant 0 builds the authorization_code exchange. It sends `code_verifier` from `owner.userId` and `redirect_uri` from `owner.setting.f`. `PortActivity` writes the base64url verifier into `authenticator.userId` and the random 32-character state into `authenticator.accessToken`. `onNewIntent` then compares the redirect's "state" query parameter against `accessToken`. The code works, but the names are wrong: `userId` is no user id and `accessToken` is no token. Even the comment in this request says the verifier "is taken from owner.userId". I rename the fields on `UserAuthenticator` to `codeVerifier` and `state` instead of adding new fields beside the old ones. Duplicate fields would let the two copies drift apart.

Every reader and writer has to move together. That covers the constructor, which keeps both fields as empty strings rather than null. It also covers the verifier and state assignments in `PortActivity`, the local `verifier` read used for the login URL, the state comparison on the redirect, and the `code_verifier` parameter and its comment here. The `authenticate` method's parameters are still named `accessToken` and `userId`. Whether they touch these fields still needs a look. A test should pin down two things. First, the form body still carries the same verifier that `PortActivity` stored. Second, a redirect whose state does not match is still rejected.